The alarm screen misbehaves once it has already closed. After it finishes, work it had queued still runs later: the weather sound that is due a few seconds in can still grab audio focus, and the 20-minute timeout can fire a second exit. A screen opened without an alarm cannot leave cleanly through Home; it should go to the main weather screen. The Milk Music version check also fails outright on a version with a part that is not a number. Such a version should count as not new enough, while a version with an extra trailing number should still count as new enough.

The exit-path test already checks that finishing the alarm screen schedules the next alarm with reason REASON_ALARM at the item's own time. It says nothing about what happens afterwards. In AlarmScreenActivity, finish() reschedules, but anything still on the activity's handler keeps running: the delayed weather playback, the timeout, and any delayed finish. So a closed screen can still request audio focus or exit a second time. finish() also calls alarmItem.isEarlyWakeUp() without checking for null. A screen started with no "AlarmItem" extra therefore probably fails as soon as the user presses Home.

The fix goes at the single point every exit passes through. finish() clears the handler's queued callbacks and messages, and it guards the early-wake-up branch against a null alarmItem. Cancelling each posted runnable at the place that posted it would miss a path sooner or later. Clearing everything in finish() covers timeout, dismiss, Home and snooze together. For Milk Music, I catch NumberFormatException next to NameNotFoundException, so a version part that is not a number leaves the version marked as not found.

The test for the screen needs two steps. First it clears the started-activities queue. Then it idles the main looper past the timeout, 21 minutes. After that there must be no audio focus request and no further started activity, which proves that neither the delayed sound nor the timeout outlived the finish. Next it builds an AlarmScreenActivity with no intent extras, sets it up and sends userLeaving. The next started activity must be WeatherController, which probably comes from the Home path. That test pins down both the null guard and where Home leads.

For the version check I keep the existing "1.5.1700013750" case. I add "1.5.1700013750.1", which must still pass, so an extra part does not break it. I add "1.5.x", which must return false rather than throw. The class comment no longer counts the fixes as "two", since there are now more than two.